The response classes keep their ApiEndpoint in a field and setter named "callback". That is easy to confuse with the RequestCallback that getCallback returns. Callers should set the endpoint through a setter whose name says it is an endpoint, and the same naming should hold in every response class.

In CredentialsResponse the ApiEndpoint sits in a package-private field called callback. It is set by setCallback and handed back by getPayload. getCallback, though, returns the RequestCallback stored by setRequest. The class's own doc comment has to explain that setCallback feeds getPayload rather than getCallback, which shows how misleading the name is. I will rename the field to endpoint and the setter to setEndpoint. I will not rename getCallback or getPayload, because both are @Override methods from RequestItem, and renaming them would reach into the interface and every implementer. Behaviour does not change: the setter stores the value and getPayload returns it.

The same pattern repeats in PairResponse, LoginResponse, RegisterResponse, ProductResponse, TokenResponse, NotificationResponse and BaseResponse, so each gets the same rename. TokenResponse's parameter, currently endPoint, becomes endpoint to match. Doc comments that mention setCallback are updated too. The field is package-private, so I still need to check for same-package code that reads callback directly and for all callers of setCallback. Those must move to the new name or the build breaks. A test should set an endpoint with setEndpoint and check that getPayload returns that same instance while getCallback still returns the RequestCallback.